MainActivity hard-codes the string names the web page depends on: the JavaScript bridge name "Android" and the page callback names "getAndroid" and "alipayCallback". If one spot gets mistyped or falls out of step with another, the page quietly stops receiving location updates or payment results. These names should each have one shared source of truth.

Right now MainActivity registers jsInterface with addJavascriptInterface under the literal "Android". It pushes every location update, failed ones included, through sendDataToJs("getAndroid", …), and it sends the serialized Alipay result through sendDataToJs("alipayCallback", …). These names form a contract with the page's scripts, yet they are scattered as bare strings. A typo in any of them would not fail at compile time. It would only show up as a silent break on the page. This is the same cleanup being done elsewhere, with SpKey.FIRST in SplashActivity and named VERSION_CODES in WebViewActivity.

JsInterface owns the bridge, so I'll put the constants there (BY_NAME, GET_ANDROID, ALIPAY_CALLBACK) rather than in a separate constants file. The values must stay exactly "Android", "getAndroid" and "alipayCallback", or the page breaks. The comment that says page scripts see the object as Android stays accurate. I still need to check whether other classes, such as WebViewActivity, also pass these literals and should switch over. A small test should assert the three constant values so that renaming them is a deliberate decision.